Several names around the test fragments describe things the code does not do. Grading or deactivating a fragment calls something named exitToMenu, which only hides the soft keyboard. Key events reach fragments through callbacks named for selected items and positions. The names should match the behaviour so readers do not assume that grading leaves the screen.

Today GradeTestFragment has a private refreshNavigation helper. It fetches the activity host and, if one is attached, calls exitToMenu on it. The helper runs when a grade is chosen, when a checked grade is clicked again to clear it, and in onDeactivate. MainActivity's exitToMenu only calls ViewUtils.hideKeyboard, so the behaviour is right and only the names are wrong. Likewise, MainActivity passes a keyCode into onItemSelected and onItemDeselected on key down and key up, while their docs speak of item positions. I am renaming rather than changing any logic. I keep the helper, now called hideKeyboard, because it holds the null check on the host, and I point it at a host method of the same name.

The host interface changes, so every place that declares, implements or calls exitToMenu has to move together. That includes BaseTestFragment.ActivityHost, which is probably declared like the one in BaseTestFragment2. Any subclass that overrides onItemSelected or onItemDeselected needs a look: if it lacks @Override it would compile but silently stop receiving keys. Tests should pin down that choosing a grade, clearing it and deactivating each call the host's hideKeyboard, that a missing host does nothing, and that key down and key up forward the keyCode to onKeyPressed and onKeyReleased when fragmentHandlesKeys is false.